The PDF conversion code in this activity writes its results through a raw output stream held in a variable called `out1`, in the Excel, PowerPoint and other export paths, for both direct file output and MediaStore output. The name says nothing about what the stream is, and it sits right next to a `PrintWriter` called `out` that wraps the same stream in some paths, so the two are easy to confuse when reading or editing. I'd like the stream to have a clear, descriptive name everywhere it appears, with no change at all to what the conversions produce.

Each export path builds a document (an Apache POI workbook, an `XMLSlideShow`, or plain extracted text) and writes it out through an `OutputStream` named `out1`. In the file-based branches that stream is a `FileOutputStream` on `outputFile`; in the MediaStore branches it comes from `resolver.openOutputStream(outputUri)`. In the slideshow path and the later text path, a `PrintWriter` named `out` is also created over that same stream, so one method holds both `out` and `out1`. The trailing digit hints at a second stream that does not exist, and it makes it hard to tell at a glance which object `ppt.write` or a `close` call is working on.

The fix I want is purely a rename to `outputStream`, which names the role of the object and reads clearly beside `out` and `reader`. I considered also renaming `out` to something like a writer name, but that variable appears in more places and touches flush and close ordering I don't want to disturb in the same step; keeping this to one identifier keeps it easy to review as behaviour-neutral. Introducing a shared helper for the open-write-close sequence is also suggested by how repetitive these blocks are, but that would alter control flow and error handling, which is not the goal here.

Because `outputStream` is a new name in these scopes, I need to confirm no variable or field with that name is already visible in any of the affected methods, or the rename could shadow or clash with it. I also have to catch every use of `out1` in each method, not just the opening line: the `write`, the `PrintWriter` construction and the `close` calls all refer to it. In the text-export method near the end, I should read through the rest of the method to make sure no later reference is left behind; the compiler will flag any I miss.

Everything else stays as it is. The call order in the slideshow paths, where the slideshow is written to the stream, the reader is closed, the stream is closed, and then `out` is flushed and closed, is unchanged by this rename. Whether that ordering is right deserves its own look separately rather than being folded into a naming change. The recent-entry bookkeeping with the `@@@` separator is not touched.

For verification, a successful build is the main check that no reference was missed. Beyond that, running each conversion type once through both the file route and the MediaStore route and confirming the output files are produced and open the same as before would pin down that the rename changed nothing observable.